Tidy up the JSON parsing in the language-selection activity. The code that reads the promoted app declares four strings, sets them to empty values and then overwrites them at once. The loop that builds the ad tile list fills a StringBuffer that is never read. This dead code makes the parsing harder to follow and should go, with no change in behaviour.

In the block that reads the first entry of jsonArrayApps, url_app, img, app_name and app_desc are each set to "" and then immediately assigned from getString. The empty values are never seen, because getString either returns a value or throws a JSONException, and the comment there says the task then returns null. So I can declare each string directly at its getString call. That removes the dead stores without changing what is printed or passed on. In the loop that builds adsModelList, a StringBuffer named buffer gets each model appended and is never read. Appending an object only calls its toString, so dropping the buffer and its append call loses nothing, unless toString on that model has side effects, which is unlikely but worth a glance.

I am not touching the parsing rules. A missing "url", "image" or "title" still throws and drops the whole list, as the comment says. Making parsing more lenient would be a behaviour change and does not belong in a cleanup. A test should check that valid JSON still fills adsModelList in order with the same url, image and title values, and that one missing key still yields no tiles.